The custom AppBarLayout behavior meant to fix unresponsive buttons refers to an unclear import, `c3.f_2`, and calls the opaque methods `u()` and `a(1)`. Nobody can tell what it does, and it breaks whenever those names shift. It should be written against the real AndroidX and Material APIs so the stuck-fling workaround stays readable and keeps working.

In `adjustStuckScroll`, for non-touch nested scrolling (`type == 1`), the code reads the app bar's current offset through `u()`. If the scroll is pinned at an edge, meaning dy < 0 with the offset at 0 or dy > 0 with it at -totalScrollRange, it checks whether the target is an `f_2` and calls `a(1)` on it. The comments tell me the intent: read the behavior's top/bottom offset, and stop the target's non-touch nested scroll so the stuck fling stops holding back touch events. So `u()` should be the `topAndBottomOffset` property inherited from the offset behavior, `f_2` should be `NestedScrollingChild2`, and `a(1)` should be `stopNestedScroll(1)`, where 1 is `ViewCompat.TYPE_NON_TOUCH`.

I keep the literal 1 to match the existing `type == 1` check rather than bring in new constants, so the logic stays exactly the same. A target that does not implement `NestedScrollingChild2` is simply skipped, as before. The same mapping probably needs applying anywhere else in the project that uses these names, and that still needs a look. A test should confirm that a fling stuck at either edge stops the target's nested scroll, and that a fling in between does not.